PreferenceFragment3 binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps stale references to a view hierarchy that is gone, which can leak memory or touch dead views later. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView), then throws away the return value. onDestroyView only calls super. So fields such as switchOnoffLogical keep pointing at views from a destroyed hierarchy until the fragment instance itself is collected. Fragments outlive their views, for example on a back stack, so this is a real retention path. ButterKnife's intended pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the @BindView fields and drops any @OnClick listeners it set. I'll store it in a field and unbind after super.onDestroyView(). PreferenceFragment4 has the same gap and gets the same treatment.

Since onCreateView always assigns unbinder before onDestroyView can run, a null check isn't strictly needed. A test should check two things. After the view is destroyed, the bound fields are cleared. Recreating the view binds fresh instances, and the switches still read the saved HowToCheck values.